Tapping outside a swiped-open row's button area in the swipe list does not reliably close it. The tap position is checked with the wrong vertical coordinate. The RecyclerView calls also go through unclear short names instead of the public API, which makes the touch code hard to read and maintain.

On a tap in the swipe RecyclerView (a release that is not a swipe, with swipeAllowed true), the code calls closeIfPointInside(offsetX, offsetX). It passes the horizontal offset twice. The vertical test therefore runs against the x distance and not offsetY, so whether the row closes depends on where the finger lands horizontally. I pass offsetY instead, which is already computed at touch-down as e.y minus the view's top. Both offsets sit in the row's own frame, so nothing else in the call needs converting.

While I'm in here, I replace the opaque j0 and l0 lookups with getChildAdapterPosition and getChildViewHolder. The adapter file gets the same treatment: findViewHolderForAdapterPosition, bindingAdapterPosition, FastOutSlowInInterpolator and cbrt replace the odd names, and that file also gets its import updates. A test should tap at a point whose x offset lies inside the row but whose y does not, and the reverse, and check the close follows the actual tap point.